The numeric keyboard dialog for unit-of-measure quantities has two problems. Once the value already has the maximum number of decimals, the Next and +/- buttons do nothing, as if they were more digits. Confirming a quantity against a configured delivery multiple also misbehaves. Non-numeric input or a bad multiple setting can crash the dialog. Floating-point error can also reject a decimal quantity that is in fact an exact multiple. Next and +/- should always work, and the multiple check should be exact and never crash.

Right now the button handler only lets a key through when `maxDecimalsReached(valueStr)` is false. The exceptions are Delete, Clear and Enter. Next (`btnNext`) and the sign toggle (`btnDigitPlus`) are not on that list, so they get blocked once the decimal limit is hit. Neither of them adds a decimal digit, so I'm adding both to the bypass condition. I'm also updating the Romanian comment to match.

The multiple check computes `getSelectedUMCRate() * Double.parseDouble(getInputStr()) % Double.parseDouble(multiLivValue)`. The comment next to it already admits that a non-numeric input throws. Doubles also give spurious remainders for decimal values; for example, 0.3 % 0.1 is not zero. I'm switching to BigDecimal and building the rate through `String.valueOf` so its decimal form is kept. I'm also trimming the multiple. A multiple of zero would make `remainder` throw ArithmeticException, so I'm treating it as a remainder of zero. Any NumberFormatException from the input or the multiple skips the check instead of crashing. I'm keeping the `resto > 0` meaning as `signum() > 0`, so negative remainders still pass as before. That may deserve a separate look now that +/- is always available. I need to add the BigDecimal import.

Tests should cover these cases. Rate 6, input 2 and multiple 5 still shows the toast and keeps the dialog open. A decimal case that is an exact multiple gets accepted. Empty or non-numeric input, a multiple of "0" and a multiple with spaces around it don't crash. Next and +/- still work when the value is at the decimal limit.